The app's confirmation and error dialogs are reached through a class called LoggerFactory$1 in the ORMLite logger package, which is confusing and ties UI code to an unrelated library package. Dialog helpers should live under a clear name in the application's own package.

Right now OrderCheckoutListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its confirmDialog twice. Once is when the product count exceeds maxProduseConfig. The other is before printing a duplicate note with Messages.tiparimNotaDuplicat. The name says nothing about showing dialogs, and the class sits in a third-party logging package, so anyone reading the checkout flow has to go and find out what it does. I want these calls to go through a Dialogs class in the unnamed package. Because it shares the package, the import can simply go away. The call arguments and the control flow stay exactly as they are.

The same helper is used in other places. OrderSaveListener, PaymentActions and LicenseController call errorDialog, confirmDialog and virtualKeypadInputDialogNoValueLine, and they need the same update. Other callers probably exist too, so a project-wide search for LoggerFactory$1 is needed to catch them all. A check should confirm that confirmDialog still returns false on decline, so that checkout still stops above the limit.